The cache service connection for the Podcast12036 screen has drifted from the rest of that screen. When the cache service connects, it checks whether the player holds this screen's playlist in a different way than the audio service connection does. It also calls playback-mode lookups whose results are thrown away, and it goes through static helpers for the status refresh and for disconnect cleanup.

It should behave like its sibling connections. On connect, it loads the screen's cache file. It enables caching only while the player holds this exact playlist, gives the list its cache store and starts the cache status refresh. On disconnect, it marks itself unbound, drops the cache state source and clears the list's store.

Today onServiceConnected stores the service and sets podcast.cacheServiceBound. It calls requestLoad with "Podcast12036_cache.dat". It then calls Podcast12036.getPlaybackMode() and ignores the result, and compares playlists with isSameAs. It hands the adapter the store and calls the static Podcast12036.refreshDownloadStatus(podcast). onServiceDisconnected clears the flag, calls Podcast12036.onCacheDisconnected(podcast) and another discarded getPlaybackMode(), then nulls the adapter's store.

The audio service connection for this screen is moving to isSamePlaylist and to podcast.startCacheStatusTask(). If this class keeps isSameAs, the two connections could disagree about whether the player holds "our" playlist. So I'm switching both the comparison and the status refresh to the same calls. I'm dropping the stray getPlaybackMode() calls because nothing uses their results. I'm renaming the flag to audioCacheServiceBound, so the activity's field declaration and every reader of the flag need updating too. On disconnect I null podcast.cacheStateProvider directly. That is probably what onCacheDisconnected did, but I still need to confirm that it did nothing more.

Some behaviour stays as it is. Caching is only ever switched on here, never off. The checks still cover a null audioService, a null playlist and a null adapter.

A test should pin down the following. Connecting while the player holds the same playlist enables caching, and connecting with a different playlist or no audio service does not. requestLoad gets the screen's file name. The adapter receives the store on connect and null on disconnect. The status task starts on connect. Disconnect clears both the bound flag and the state provider.